The destination DAO exposes its operations under single-letter names, a, b, c and d. Callers cannot tell a blocking delete from a one-shot lookup, a table-observing stream or an insert without opening the implementation. Please give these operations descriptive names that state what each one does, so destination persistence code reads clearly, in line with the other DAOs being tidied up.

AlraNiaDao2 overrides four abstract methods of AlraNiaDao. a(String) is a blocking call that asserts it is not inside a suspending transaction and opens its own, and it probably deletes by booking reference. b(String) returns a Single from "SELECT * FROM destination WHERE id = ?". c(String) runs the same query as a Flow that re-emits whenever the destination table changes. d(DestinationEntity) is a blocking insert under the same transaction rule. I plan to name them deleteByBookingReference, findById, observeById and insert. Splitting the lookup into find for the one-shot Single and observe for the Flow matters most, because those two share their SQL and differ only in how long they live.

Renaming only the overrides would break @Override. The abstract declarations in AlraNiaDao need the same names, and every caller in repositories and use cases needs updating too. The method bodies, the queries and the transaction handling stay as they are, so this is a pure rename. I should still look at the delete method's SQL to confirm that the booking-reference name is accurate before I commit to it. The existing tests only need the new names. They should keep checking that findById fails when no row exists, that observeById emits again after an insert, and that the blocking methods still refuse to run inside a suspending transaction.